The address list adapter carries small bits of clutter. The edit-address click handler casts the selected address to Serializable before putting it in the intent, and its comment says the cast is required. onCreateViewHolder stores the new holder in a local only to return it. Tidy these so the code reads plainly. Tapping an address should still open the edit screen with the same bean.

When a row's edit control is tapped, the adapter builds an Intent for AddAddressActivity and puts addresses.get(position) under "address_bean", which switches that screen into edit mode. It casts the element to Serializable first. The comment states the cast only works if ContentBean is Serializable. Since ContentBean does implement Serializable, overload resolution already picks the Serializable putExtra, so the cast adds nothing and the java.io.Serializable import can go. I keep the extra key unchanged and reword the comment to say the bean travels as a Serializable extra. If ContentBean ever stopped being Serializable, the call would fail at compile time rather than at the cast, which is the better place to find out.

onCreateViewHolder can return the new AddressViewHolder directly. It still captures listener at creation, so the note that setListener must come before rows are built stays. Nothing else in the adapter changes. A check should confirm that tapping a row starts AddAddressActivity with an "address_bean" extra equal to that address.